The parcel item adapter that builds a RecipientParcelNode is written against opaque names: an interface called fm.a_2, reader and writer types jm.f_2 and jm.g_2, a context fm.w_2, and methods a, b, g1 and i0. It cannot be read or maintained next to the Apollo GraphQL runtime it actually plugs into. The sibling parcel and finance adapters are being moved to that runtime's own names at the same time. This one should follow, with readable reads and writes and the same behaviour.

Today the adapter reads an object in a loop. It matches field names through reader.g1(fieldNames) and keeps __typename and id as strings via fm.c_2.a.a. On any other field it calls reader.rewind() and hands the whole object to ParcelShipmentAdapter.fromJson. If either of its own fields is missing, it reports through ez.a_2.u and throws KotlinNothingValueException. Writing emits __typename and id with writer.i0 and fm.c_2.a.b, then the parts go into the same object with no begin or end of their own. The field list is built by e0_2.j. None of these names say what they are.

The need is readability and consistency. These types are really the Apollo API: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, Assertions.missingField, and CollectionsKt.listOf for the field list. RecipientParcelAdapter and SenderParcelAdapter have the same shape, and CreditAmountAdapter in the finance package uses the same rewind pattern. All of them are being moved to the real names together. Renaming one file by itself would leave a mix, so I keep this one in step with the others. That means implementing Adapter, overriding fromJson and toJson, and declaring throws IOException, because the JSON reader and writer can fail on I/O.

I am not changing the algorithm. The read-then-rewind flow stays, and so do the missing-field checks followed by KotlinNothingValueException and the flat write of the parts after __typename and id. I also keep the call to ParcelShipmentAdapter.fromJson and the use of ParcelShipmentAdapter.fieldNames. I could restructure the adapter to read every field in one pass without rewinding, and the rewind comment hints at that option. But that would change behaviour in a mechanical rename. The siblings all keep the rewind, so this one does too.

The edge cases stay as they are. An object where __typename or id comes after a parts field hits the default branch first. It rewinds before both own fields have been read, so the missing-field assertion fires. That ordering dependence already exists and is not something I should alter here. In toJson, the string writes go through Adapters.StringAdapter, and I still need to check that the method called on it there matches the real Apollo write method. The two import blocks, the kotlin collections one and the com.apollographql ones, also need to resolve against what the build actually has.

A test should round-trip a RecipientParcelNode. Serialize it with toJson and check that __typename and id come first, followed by the parts fields in one flat object. Then read the output back with fromJson and compare. A second case should drop id and expect the missing-field failure naming "id", and a third should do the same for "__typename". Running the sibling adapters through the same checks would show the four files still behave alike.